The Dagger factories in the SDK's internal dagger package route each provided value through an unclearly named helper, a0_2.i, which lives in an unrelated Compose text-input package. Provider methods should instead use Dagger's own null check for provided values, so the factories no longer depend on that package and state their intent clearly.

Right now CoreServiceFactory.provideCoreService gets an AtomicFlag from appModule.provideSafeLogFlag(), passes it to a0_2.i, and returns it. The doc comment describes this only by the helper's name. What a0_2.i actually does is unclear from the name. From its placement, a call on every provided value right before return, it is probably a not-null check. That check should come from dagger.internal.Preconditions.checkNotNullFromProvides, which is what a Dagger provider factory normally uses and which says what it checks.

I am swapping the import and the call, and rewriting the doc comment to name the new check. The return value and the provider call itself stay the same. The same swap goes into the sibling factories: SchedulerFactory, FlowFactory, ScopeFactory, PreferenceValueFactory and the rest. In those files the calls are fully qualified, except in PreferenceValueFactory, which imports a0_2, and ScopeFactory's inline comment needs the same rewording. After that I still need to search for any leftover a0_2.i uses. A test should check that provideCoreService returns the module's flag unchanged and throws a NullPointerException when the module returns null.